Several factories and event types build on local helper classes: a base factory, an item source, an analytics event type, item mapper and binder utilities, JSON utils and typed property helpers. They duplicate what the App Center ingestion models library already provides. This converter and its neighbours should move onto that library's log factory, common schema log and Part A / data utilities. That way they share one ingestion model and stay compatible with App Center's serialization and transmission pipeline.

Right now ResultConverter extends BaseFactory and overrides convert(ItemSource). For every measurement id on the source it builds a CommonSchemaEvent and casts the source to TrackedEvent. It sets the name via ItemMapper.setName, applies source data with ItemMapper.applySource, and binds typed properties with ItemBinder.applyProperties. It then collects the event into a list of AnalyticsEvent and tags it. All of these are home-grown equivalents of App Center ingestion concepts. Since CommonSchemaEvent itself is being rebased onto CommonSchemaLog, the converter's return type has to follow.

I'll switch the superclass to AbstractLogFactory and override toCommonSchemaLogs(Log), returning Collection<CommonSchemaLog>. Iteration moves to getTransmissionTargetTokens(), which replaces measurement ids. The three helpers become PartAUtils.setName, PartAUtils.addPartAFromLog and CommonSchemaDataUtils.addCommonSchemaData, with the same argument order as before. I prefer a straight rename onto the library API over keeping thin adapters around the old helpers, because the sibling factories (RequestFactory, ItemFactory, ClientFactory) are migrating the same way. TrackedEvent also moves to the library's JSONUtils and typed properties. A wrapper layer would only hide drift.

The cast of source to TrackedEvent stays unchecked inside the loop, so a non-TrackedEvent log still throws. That behaviour doesn't change. create() still returns TrackedEvent, and that probably needs a look to confirm it satisfies AbstractLogFactory's signature. Any remaining callers of convert or of the old helper packages need updating. A test should confirm that one CommonSchemaEvent is produced per transmission target token. It should also check that each event carries the name, tag and typed properties of the source.